Many catch blocks and handlers in the app assign `AppUtils.pattern` to a local `Pattern` variable that is never read. These assignments do nothing, clutter the code, and keep the `java.util.regex.Pattern` import alive only for them. Remove them so the empty handlers are plain and easy to read.

In DlnaDialog's teardown, three catch blocks each do nothing but set a local `pattern` from `AppUtils.pattern`. They surround removing the registry listener, unbinding `serviceConnection`, and running `RunnableTask3`. The same unused assignment shows up across many classes, such as `AuthJsBridge`, `ResultCallback2`, `VideoHelpers` and `GeneralSettingsFragment`. In some of these it sits in the normal code path rather than a catch block. The local is never used, so the only effect is a static field read, which probably has no side effect worth keeping. I still need to confirm that `AppUtils.pattern` is a plain field and not something with initialization that matters.

I'm deleting each assignment together with its `Pattern` import, now unused, rather than replacing it with a comment or a log call. That keeps behaviour the same: the exceptions are still swallowed silently. Once the catch blocks are empty, the compiler needs nothing else from them. Whether `AppUtils.pattern` itself is still used anywhere is a separate question to check afterward. No new test is needed beyond making sure the project still compiles and teardown still tolerates failures without crashing.